DashboardView measures its height only for EXACTLY and AT_MOST specs. When a parent measures it with an UNSPECIFIED height, such as inside a ScrollView or some list rows, the label row is not accounted for, so labels and layout come out wrong. UNSPECIFIED should size like AT_MOST.

In onMeasure, the height branch handles MeasureSpec.EXACTLY by taking the suggested height. Under MeasureSpec.AT_MOST, it sets textPaint to normalTextSize and the typeface, then measures a sample "1°" label to size the label row. An UNSPECIFIED spec falls into neither branch, so textBounds is never filled during measure. onSizeChanged subtracts textBounds.height() and textMargin when computing center, and buildTicks relies on that center, so with empty bounds the geometry is off until onDraw fills them.

The simplest fix is to let UNSPECIFIED take the AT_MOST path. There is no parent bound in that case, and wrap-content sizing is the right behaviour. I need to check that the AT_MOST branch doesn't clamp against sugHeight in a way that breaks when the size is 0 under UNSPECIFIED. I'll also update the comment in onSizeChanged so it lists both modes. A test should measure with an UNSPECIFIED height and assert a non-zero measured height that includes the label row, plus a center.y offset by the text height.